The cart screen can crash when a network or server call fails with an exception that carries no message. Instead of crashing, the cart should show its usual error state with a generic "something went wrong, please try again" message, so users can retry.

In CartViewModel, two coroutine blocks catch Exception and assign err.message!! to connectionErrorMessage before setting isShowError to true. Exception.message is nullable, and many exceptions, such as some IO failures or a bare Exception(), have a null message. In that case the !! throws a NullPointerException inside the catch block itself. That escapes the handler and probably crashes the app, and the error UI is never shown.

The fix is to fall back to a user-facing string when the message is null, using the Elvis operator. The text comes from the string resource something_went_wrong_please_try_again_, read through getApplication<MyApplication>(). I prefer this to simply using an empty string, because an empty error is useless to the user. I also need to confirm that this resource exists. A test should throw an exception with a null message from the repository call and check that connectionErrorMessage equals the fallback and that isShowError becomes true.